The parsing code in the place-order response object for Valu is hard to follow because its local variables have meaningless or misleading names, such as jsonObjectinobject, jsonObjectinObject2, jsonArray2, jsonObject5, jsonObjectResult2, and the misspelled erroCCount. Anyone tracing how the error count, error text and error details are pulled out of the nested "@nodes"/"errors" structure has to decode each name by hand. I want these locals renamed so each one says which part of the response it holds. The parsing behaviour and the results must stay exactly as they are.

Today the parser reads the root "@nodes" object and takes the first "request" entry. From that entry's "@nodes" it takes the first "errors" entry, and from there it reads "@attributes" and "@nodes". It calls optInt("count") on the attributes and passes the result to setError. If getError() is at least 1, it takes the first element of the "error" array and of the "error_details" array and reads "@value" from each. Otherwise it goes back to the root "@nodes" and reads the first "result" entry. The logic is fine. The trouble is the names: jsonObjectinobject and jsonObjectinObject2 say nothing, jsonArray2 hides that it is the errors array, jsonObject5 is reused for two unrelated entries, and erroCCount is a typo.

I'll rename the locals to match what they hold in the response: requestEntry, requestNode, errorsArray, errorsEntry, errorCount, and rootNode for the second read of the root "@nodes". For the reused jsonObject5 I'll use firstEntry. It still holds the first element of each array in turn, so I keep the single reassigned variable rather than splitting it into two. That keeps the edit a pure rename. I'll leave jsonObjectAtnodes, jsonObjectattributes, jsonArray3 and jsonObjectresults as they are for now. They read well enough, and renaming them as well would spread the edit further into the success branch without adding much clarity.

Nothing about behaviour should move. The same opt* calls run in the same order, and the null-dereference exposure on a missing key is unchanged. The existing comments about optInt defaulting to 0 and only the first error entry being read stay accurate. Every name is a method-local, so no other file refers to them. I only need to check that the new names don't clash with anything else in scope within the method, including the later uses of jsonObjectAtnodes and jsonArray in the success branch.

A test, if one exists or is added, should confirm the outcome is unchanged. It should feed a response with an errors count of 1 plus error and error_details values and check the error count, error type and detail. It should also feed a response with no count and a result node, and check that it takes the success branch as before.